The VIP member presenter still calls the old toast helper and reads the old field for the pay channel. Other callers in the project, such as the comment caption creator and the chapter manager, have moved to the updated toast API. This screen should do the same so that it builds and shows its messages as before: error messages, the purchase and month-card tips, and the debug "category == null" toast. It also has to keep passing the right pay-channel value into the recharge screen.

Today the presenter shows every user-facing message through `ToastHelper.show(...)`. That covers the server `errMsg` after `hideWaiting()`, the `purchases_vip_tip` and `month_card_buy_tip` strings when no item or card is chosen, and the debug-only "category == null" text behind `AppConfig.debugLog`. Other files in the same change switch `ToastHelper.show` to `ToastHelper.showShortText`, so the old entry point is probably being retired. I'll use the same name here rather than keep a local wrapper, so the helper has one consistent call across the code. Each call site keeps its condition and any early `return`, so control flow does not change. Only the toast call differs.

The second point is `PayActivity.startPay`. It currently passes `category.code` from the `PayConfig.ProductGroup` that `getDefaultPayChannel()` returns. That value now has to come from `category.minVersion`. The name reads oddly for a channel identifier, and I can't tell from here why it is named that way. I still need to check `ProductGroup` and `PayActivity.startPay` to confirm that the types line up and that the recharge screen gets the value it expects. The null check on `category` stays ahead of this call. A test should show that each failure path toasts the expected text, and that a logged-in purchase starts `PayActivity` with `RECHARGE_REQUEST_CODE`, `bType`, `bId` of 800, `item.ItemId`, and the channel value taken from `minVersion`.